Previewing ID photos breaks when only the second slot has an image. The list then holds a single item, but tapping slot 2 still asks the preview to open at index 1, which is out of range. The tapped photo should open correctly whether one or both slots are filled.

In TenantInfoFragment, zjPreview collects LocalMedia entries only for filled slots and then calls MdUtils.openPreviewPhoto with position - 1 as the start index. That works when both slots hold images. When only slot 2 is filled, listLocal has one element, yet position 2 still yields index 1, past the end. The comment above the method even describes this mismatch. The same pattern appears in TenantDepositeInfoFragment and ImageIdentifyActivity, so I'm fixing all three together.

I could track a real index while building the list. Since there are only two slots, a simpler rule is enough: use position - 1 when the list has more than one item, and 0 otherwise. A lone image is always the tapped one, whichever slot it came from. The comments need updating to match. A test should check that slot 2 alone opens at index 0, that both slots open at the tapped index, and that slot 1 alone opens at 0.